The DIY wallpaper activity test waits for the save to finish by checking that any static wallpaper exists. If a wallpaper is already on disk before the save, the wait passes at once, so the test does not really check that saving added a new one.

Right now the test clicks diy_save and then calls waitUntil until WallpaperFiles.listStaticWallpapers(false).size() > 0 and a JSON file named from fileBaseName of the first listed wallpaper exists in jsonDir. That condition is already true whenever a static wallpaper was saved earlier, for example by an earlier step or leftover state. In that case the wait ends before the new save is written, and the later steps, such as reading activity.stickerView and clicking diy_open, may run against the old file.

I will record the list size in a local called saved just before the click, and wait for the size to be larger than that. I keep the JSON check on element 0 as it is. It probably relies on the list being ordered newest first, which still needs a look. I prefer this to clearing the directory first, because the test's earlier state stays untouched and the check still pins down that the click adds at least one new wallpaper entry.